When the user pages through a nearby search on the map, the later pages are searched around the device's current position rather than the point the first page used. If the user has moved, the results drift to a new area. The map markers for later pages also get out of step with the accumulated result list. Every page should be searched around the same point as the first, and each page should add exactly the new results as markers.

In `BaiduPoiModel.searchNearbyMore` the centre for each later page is built from `LocationUtil.latitude` and `LocationUtil.longitude`. The first page uses `searchType.lat`/`lon`. So one search mixes two centres whenever the position updates between pages. Since `searchType` is passed in on every call and already carries the original point, I build the `LatLng` from it. I don't snapshot the location in the model. After that the import of `LocationUtil` is unused and can go.

The marker update walks the accumulated `data` list starting at `pageNum * pageSize` and calls `markers.add(i, item)`. That assumes every earlier page was exactly `pageSize` long and landed in `markers`. If a page comes back short, or a page fails, the start index stops matching what `markers` holds. Then new items are skipped, or `add(i, ...)` is called with an index past the end of the list and probably throws. The number of markers already held is the true boundary, so I start the loop at `markers.size()`. Each `add(i, ...)` then appends at the end. If `markers` already holds as many items as `data`, or more, the loop does nothing.

A test should run a search, move the mocked location, load more, and check that the request still uses the first page's coordinates. It should also feed pages of uneven length, one of them shorter than `pageSize`, and check that `markers` ends up the same size as `data`, with no gaps and no exception.